The match title binding does not compile: its constructor reads the mapped views before calling super(), which Java does not allow. It should build and behave like the other generated-style bindings. The separator's status-bar sizing should also go through the app's own binding adapters instead of an unclearly named external helper.

Right now the MatchTitleBinding constructor calls s_2.q to get the mapped-bindings array and casts slot 0 to a LinearLayout, all before super(0, view, null). In Java the super call has to be the first statement, so this cannot compile. I can't just inline the q call into the super arguments, because I need the same array later to assign mboundView0, separatorView and the text view. So I'll keep the public MatchTitleBinding(View) constructor. It will compute the array once and pass it to a private constructor that takes (View, Object[]). That constructor calls super first and then does the casts. EditInputFieldBinding has the same problem, and I'll fix it the same way. The Kotlin bindings already use this pattern.

In executeBindings, when flag bit 2 is set, the separator is handled by com.bumptech.glide.c_2.c0. That name is unclear. I'll route it through a status-bar-height helper in BindingAdapters, next to setText. I still need to check that this helper exists there and that it sizes the view the same way. A test should inflate the layout and check three things: slots 0, 1 and 2 map to the root, the separator and the text view; setting the text updates the text view; and the first bind applies the separator height.